When a document is filed into the external archive system, the archive's replies to saving the body text, the form metadata and each attachment are collected but never examined. If the archive rejects a step, the document is still marked as archived and reported as a success. Archiving should stop and report failure as soon as the archive returns an error message. The failure message itself must not break when the form instance or the user info is missing.

Right now the pigeonhole flow calls ExFilesoap.saveDocument, then saveForm, then saveAttachment for each attachment inside saveDocumentAttachs. Each call gives back a string that is documented as the error information, and each time it goes into strRet and is ignored. Execution then carries on to tag the document instance as already archived. So a rejected save is silently treated as success. The fix is to check strRet after every one of these calls and fail when it is not blank.

I'll add a small private helper, checkReply. It treats null or whitespace-only as success and otherwise throws a RemoteException carrying the archive's text. I'll call it after saveDocument, after saveForm, and inside the attachment loop. Throwing is better than returning early with a flag. The existing catch(Exception) block already builds the "《name》归入 … 失败！" message, so a thrown exception reaches that path without any new plumbing, and marking the instance as archived is skipped. RemoteException is a natural fit for a remote service error, and the existing methods probably already declare or catch it. That is worth confirming for saveDocumentAttachs.

Two null risks exist. The catch block dereferences formsetInstVO.getName(), and that NPEs if the failure happened before the VO was loaded. In that case I'll fall back to String.valueOf(docInstId). When the form XML is built, userInfo.getAccount() can NPE, so an empty User_Code will be written instead. A test should check three things: a non-blank reply from any of the three saves produces the failure message and leaves the instance unmarked, a blank or whitespace reply still succeeds, and a null formsetInstVO still produces a readable message.